The test-driver scripts cannot simulate a weighing on the body scale, so the measurement flows cannot be exercised end to end. Scripts need a command that delivers a weight reading, with an optional second number. Tapping a list item should also work when the item's own view is not clickable but a parent view is.

The script interpreter in AppDriver dispatches on the first word of each command. It has cases such as screen, shot and sms, but none that feeds a scale reading into the app. So the weighing flow that leads to WeightResultRunnable and the result screens cannot be reached from a script. I'm adding a "scale" command. It parses w[1] as the weight and w[2] as an optional second value (probably impedance), defaulting to 0. It hands these to the stub BodyScale for the current app() and then calls follow() so that any screen change gets picked up. With no stored previous weight, the abnormal-data check would treat any reading above 10 as a jump. That check is being changed elsewhere.

Separately, the item tap takes the view that findViewByPosition returns and calls performClick on it. In some lists the listener sits on a wrapping parent, so the click does nothing. Rather than special-casing adapters, I climb to the parent while the current view isn't clickable and the parent is a clickable View. The climb stops at the first clickable parent, so unrelated ancestors aren't clicked. A test should check that a scale reading with no prior weight reaches the normal result screen, and that a tap on a row with a clickable parent opens the item.